Every call site that loads an entity through `getDao(X.class).load(id)` still casts the result to `X`. The casts are noise: they clutter code like `PromoActionTupleCollection.getActivity` and hide type mistakes. Callers should get the right entity type straight from the DAO and need no cast.

Right now `PromoActionTupleCollection` casts twice. `getActivity` casts the loaded object to `ActivitySfa`. The questionnaire loop casts the result of `getDao(PromoAction.class).load(activityQuestionnaire.getRelatedEntityId())` to `PromoAction`. The same pattern repeats across the project, in `PromoActionTuple`, `LocationWrapper`, `InventoryDetailActivity`, `DiscountSkuDetailFragment`, the print job and the loaders. Callers need the cast probably because `getDao` does not carry the entity type through to `load`. If `getDao(Class<T>)` and its `load`, `getByFilter` and similar methods are typed on `T`, each cast becomes redundant. The better fix is to tighten the typing at that one source rather than keep casting at every caller. The `getOutput(VariablesOutput.class)` call in the print job seems to follow the same idea.

The null-handling stays as it is: the `_activityId == null` early return, and the check that skips a questionnaire whose promo action is null. A cast also passes null through unchanged, so dropping it changes no runtime behaviour. Every remaining caller across the project has to be cleaned up in the same pass. The project building with no unchecked or redundant-cast warnings is the main check. A test should confirm that `getActivity` still returns null for a missing id and the loaded entity otherwise.